In the activity comments list, a row whose comment has no text or no photo can show another comment's text or image while scrolling. Each row should show only its own comment's content, and be blank where that comment has none.

In ActivityCommentsAdapter's getView, the lead text is set only when the comment has text. There, Windows line breaks become HTML breaks and the string goes through Utils.getEmojiCompactString. The photo is loaded through loadBitmap only when getImageFileName is non-null and non-empty. There is no else branch for either. The adapter probably reuses views through a viewHolder, so a recycled row keeps whatever leadText and photo held for the earlier comment. That is why stale content shows up on comments that lack text or an image.

The simplest fix is to reset both views when there is nothing to show. I clear leadText with an empty string and set the photo drawable to null. I keep the existing conditions rather than hiding the views, because changing visibility would also need restoring on the next bind, and the marker logic below already handles its own spacing with INVISIBLE.

One edge case still needs a look: if loadBitmap runs asynchronously, a load still in flight for the previous comment could land on a cleared photo. A test should bind a comment with text and photo, then rebind the same view to one with neither, and check that both views end up empty.